In the live-room blocked-user list adapter, the unblock request's RxJava types use short, unclear names like t_2, a_2 and b_2, so nobody can tell which observer, scheduler or disposable is involved. They should use the library's readable names, matching the other network callers being updated. Unblocking must behave exactly as before.

Today the unblock button calls getRemoveBlackList with the user id as a decimal string. It chains subscribeOn(a9.a_2.b()) and observeOn(a_2.a()), then subscribes with an anonymous t_2<ResultBean> whose onSubscribe takes an n7.b_2. The imports k7.t_2 and m7.a_2 say nothing about their roles. The existing comment says subscribeOn decides where the request runs and observeOn decides where the callbacks run, including removeItem and the refresh. So these stand for the RxJava Observer, a background scheduler, the Android main-thread scheduler and Disposable.

I'll import io.reactivex.Observer and AndroidSchedulers. Schedulers and Disposable get fully qualified names, which is the same form the sibling adapters and view models use for Schedulers. I'll leave the scheduler accessor calls b() and a() alone and only change the types they hang off, so the threading stays the same. Whether those accessors resolve on the named classes still needs a look when it builds. This is a rename only: no callback logic, request arguments or error handling changes. A check should confirm it compiles and that unblocking still calls removeItem and refreshes on the main thread.